In the housekeeper team list, tapping a steward row named "居家" opens the category screen with the wrong service type. Its query type is left at whatever the last selection was. Tapping "居家" should select its own type, the same way the fragment's row click does, so the right category list loads.

In TeamAdapter's row click for steward rows, the code stores the row position in Constant.m. It then maps the steward name to Constant.queryTypes: 保洁 to 1, 工程 to 2, 技术 to 3, 园林 to 4. Any other name falls through the else-if chain and leaves queryTypes unchanged. "居家" is a real category, and the fragment's own row click already treats it as 5. So from the adapter it silently reuses the previous type, and the next screen shows another category's data. The fix is one more branch, "居家" to 5, plus an updated comment. I keep the existing chain rather than switching to a lookup table, since the mapping is small and matches the fragment's style.

A test should check that tapping each of the five names sets queryTypes to 1 through 5. It should also check that tapping 居家 right after 园林 gives 5, not 4. Unknown names still keep the prior value, and I'm not changing that here.